When a deals list such as GroupBuyingList opens offline, pulling up already tries to load a next page even though no reply has arrived and the current page is unknown. Load-more should stay off until a reply tells of more pages. Separately, choosing a district in the region filter should send a district filter, not a street filter.

Today the list turns on pull-load right after it finds the XListView, before any page has loaded. If the first request fails, for example because the device is offline, a pull-up still fires onLoadMore with currentPage never set, so it asks for a page nobody knows. The fix is to start with setPullLoadEnable(false) and rely on the reply handling to switch it on once a reply shows more pages. That code probably already toggles it, but I still need to check. I prefer this over guarding inside onLoadMore because the footer then never offers a load that cannot work. DiscountList and BabyServiceCustomersNew build their lists the same way and need the same change.

The region filter in GroupBuyingList decides whether a name is a district by looping over parentRegionName. I am switching that loop to parentRegion, the list the district names should be checked against, so a district name sets isDistrict instead of falling through as a street. BabyServiceCustomersNew has the same loop and gets the same change. A test should open each of the three lists with no network, wait for the network error, pull up and expect no rows. Then it should restore the network, pull down, and see ten rows load.